The wallpaper screen builds its column layout with homegrown arrangement types, `layouts.Arrangements.TOP` and `layouts.VerticalArrangement`, rather than Compose's own. The column setup should use the standard Compose arrangement type, so that layout code reads the same everywhere and is not tied to a local wrapper.

In `WallpaperScreens`, the top-aligned column takes its vertical arrangement from `Arrangements.TOP` and holds it in a `VerticalArrangement` variable. That value then goes to `ColumnKt.columnMeasurePolicy` along with `Alignment.Companion.getStart()`. Other screens build the same column shape from `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()`, and their local variables are being retyped to `Arrangement.Vertical` or `Arrangement.HorizontalOrVertical`. This file is the odd one out, because it still goes through the `layouts` wrappers.

I'll import `Arrangement`, type the variable as `Arrangement.Vertical` and assign `Arrangement.INSTANCE.getTop()`. Then I'll drop the `Arrangements` and `VerticalArrangement` imports. `ContainerEnd` stays, because the `layouts` package is still used for other things. I'd rather not redirect the wrapper to Compose's value, since that keeps two names for one thing. The measure policy call itself does not change. A test should check that the column still lays out its children from the top.